Two problems in the apps module. When a shell command times out, it fails with an I/O error from the pipe read instead of being reported as a timeout. And when the user has no default launcher, the launcher query returns the system chooser package ("android") instead of null. Both should give the caller the documented result.

Right now the command runner reads stdout to the end with FutureSupport.readAll, then drains stderr, then calls p.waitFor(). A timer flags timedOut[0] and destroys the process. Destroying it closes both pipes, so a read that is still blocked can throw an IOException. That exception escapes before the timedOut check, and a timeout looks like a generic failure. I'll wrap the two reads in a try and swallow the IOException only when timedOut[0] is set, leaving output null so the existing timeout check reports it. Any other IOException is still rethrown. I'm not moving the reads to a separate thread the way ScanModule now does. Here the timer already unblocks the reads, and that would be a bigger restructure.

For the launcher query, resolveActivity on HOME returns the ResolverActivity when no default is chosen, so pkg comes out as "android". I'll map that to null. Tests should pin down that the chooser case gives null, that a real default gives its package, and probably that a timed-out command reports a timeout.